When the room lock is lifted, clients do not leave the locked state: the "unlock-room" event is never sent. Unlocking should reach subscribers the same way lifting all-mute or closing simultaneous interpretation and shorthand already does, so the room UI stays in sync.

In this branch, the code looks up an incoming message's "id" and sends the matching opposite event. "all_mute" maps to "relieve_all_mute", "multSiminterpreting" to "closeMultSiminterpreting" and "chineseShorthand" to "closeChineseShorthand". The comment says an id that is not listed sends nothing. The lock entry is keyed on "unlock-room", but the state being withdrawn is probably published under the id "lock-room". If so, the key never matches, nothing is sent, and anything listening for "unlock-room" stays locked.

The fix is to key that branch on "lock-room" and keep sending PubMsgEventData("unlock-room", MsgData()). That keeps the existing subscribers unchanged and follows the same pattern as the other entries. I still need to check the set-side handler and the subscribers: confirm the lock is published as "lock-room" and that listeners expect "unlock-room". A test should feed a removal message whose id is "lock-room" and assert that exactly one "unlock-room" event goes out. It should also check that an id of "unlock-room" now falls through and sends nothing.